The main screen's tests do not cover two things users rely on. The first is the scroll guide overlay: it should show on a first visit, go away when tapped, and stay hidden when the main screen is opened again. The second is the main event popup: tapping its content should close the popup, open the event detail page, and report the click to the server, so that the event's click count goes up by one. Without these checks, a regression in either flow could ship unnoticed. The aim is to add tests that pin both behaviours down.

Right now the main activity test class starts the stub backend in setUp with TestApp.start() and throws away what it returns. The existing tests cover the splash-to-main hand-off and when the event/notice popup is shown or suppressed. Nothing checks what happens after the user acts on the scroll guide or the event popup, and nothing checks the click report that reaches the server. To assert that, I need access to the stub server, so I am going to keep the StubServer that TestApp.start() returns in a field.

For the scroll guide, I launch the main activity, find view_scroll_guide, and check that it is visible. Then I click tv_guide inside it and check that it is GONE. The dismissal should persist, so I launch a second time and check that the guide is still GONE. I am deliberately not touching storage directly. The relaunch shows that the state survives without the test knowing where it is kept.

For the event popup, I grab the shown PopupMainEventIxdaTo and click its layer_webview. After the click the popup must no longer be showing, and the next started activity must be ActivityEventDetailIxdaTo. The report goes out through a started service, probably IxdaToServiceSendEventData. Robolectric does not run started services on its own, so I take the next started service intent and drive the service myself with buildService(...).create().startCommand. I read server.getEventClicks(7) before starting the service and then use TestApp.waitUntil until the count is exactly one higher. The work is probably asynchronous, and checking "one more than before" rather than a fixed number keeps the test independent of state left by earlier tests. The id 7 assumes the stub data's main event uses that index, which I still need to confirm in the stub data files.

The splash tests are getting a forced-update case at the same time. It spins up its own StubServer over a copied data directory, so nothing here needs to change to support it. Here, the tests should pin down three things: the guide hides and stays hidden, clicking the popup closes it and routes to the detail page, and exactly one click is recorded on the server.